On a deal that has a picture, choosing 微博 from the share menu first fetches the picture while a loading dialog is up. If the user backs out of that dialog, the dialog only clears its message. The download keeps going, and when it finishes Weibo opens anyway, even though the user has already cancelled. Backing out should stop the share, so Weibo never opens once the fetch ends. This needs a regression test on the deal detail screen that checks for exactly this.

In WeiboShareHelper, the remote-image branch builds a LoadingDialog whose onCancelRequested only calls super and setMessage(null). Its own comment admits that the download keeps running and will still launch the share. The chain starts from Observable.just(theImgSrc): it maps through downloadImage on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and either shares or falls to onImageError. That chain is returned straight away, so nothing inside the dialog holds a handle to it. Both outcomes still launch Weibo, because a failed download shares the text without the image.

The direct fix is to let the dialog dispose the subscription. The dialog is created before the Observable is subscribed, and an anonymous class can only capture effectively-final locals, so I'll use a one-element Disposable array. The subscription goes into it, onCancelRequested disposes it if it is non-null, and the method returns the same Disposable so callers see no difference. I could have moved the dialog's creation after the subscription, but the dialog has to be showing while the download runs, so the holder is simpler. Once disposed, neither the success path nor onImageError runs, which covers the 404 case too.

The test needs a picture fetch slow enough to cancel mid-flight. I'll open a local ServerSocket that waits three seconds and then answers 404, and load a deal whose imgUrl points at it. I'll install a fake com.sina.weibo package and tap 微博, expecting no started activity yet. Then I'll take ShadowDialog.getLatestDialog(), assert it is showing, and call onBackPressed. For six seconds, longer than the server's delay, I'll keep idling the main looper and assert that getNextStartedActivity stays null, and finally that the dialog is gone.